When a driver taps "correct" on the order confirmation screen and then confirms again, the deposit (ZBKK10) line is created a second time. The deposit ends up counted twice in the amount to pay. A corrected order should carry the deposit exactly once. Cancelling an order should also leave no stray deposit line behind.

Today the cleanup in DBGlobalAdapter deletes only the zmpo rows for the order (matched on zmngguid) whose towrguid is "PROMOCJA". The deposit line with towrguid "ZBKK10" is written when the order is confirmed, and nothing here removes it. Cancelling the order or going back to fix it leaves it in place, so the next confirm adds another one. I'll widen the where clause to towrguid IN (?, ?) and pass both "PROMOCJA" and "ZBKK10". That is simpler than a second delete call. The result flag still overwrites whatever the earlier update returned, so it now means "a promotional or deposit line was deleted". I'll reword the comment to say so.

The correct path in ZatwierdzActivity probably doesn't go through this cleanup. So its poprawBtn handler also has to delete the deposit row itself, by zmpoguid built as zmNgGUID + "ZBKK10". Tests should check two things. The cancel path leaves no ZBKK10 rows. A correct-then-reconfirm flow gives a DoZaplatyZam of 1425 with the deposit counted once.